Some local names in the upload code of `OtakuResource` are unclear. The shared listener in `uploadFilesToQiniu` is called `ox`. The return flag in `uploadFileToQiniu` is called `isSurPostDo`, and it hides that `true` only means the key request was sent. Anyone reading these callbacks has to work out what each name means. The names should say what the values are, and behaviour should not change.

In `uploadFilesToQiniu`, an anonymous `OnUploadFileFinishListener` is built and handed to `uploadFileToQiniu` for every path. It holds a `pks` map and an `isFailed` flag across the uploads. Its name `ox` does not say that it is the per-file listener, so I'll call it `eachFileListener`. In `uploadFileToQiniu`, `isSurPostDo` starts false. It becomes true after the key request is dispatched inside the branch for a non-empty path that exists. It stays false in the branch that logs the missing path and calls `onFail("ERR_ID_ILLEGAL_FILE")`. The existing comment already says true only means the key request was sent, so `keyRequested` states that directly. The edge case is the early rejection of files without an extension. I'm not touching that logic, only the name of what it returns.

These are purely local renames. The method signatures, the callback type and the return semantics stay the same, so callers need no changes. For consistency I'm also renaming `rp2` to `rp` in `OtakuQuery`'s post call, since there is no other `rp` to tell it apart from. No new behaviour needs a test. At most, an existing test could confirm that a missing path still returns false and fires `onFail`, and that an existing file with an extension still returns true.